The click listener behind the category editor dialog (colour picker, style picker, cancel and save buttons) is hard to read and maintain. It reaches the fragment framework through short, unclear method names such as P0, Y0, c0().y.l(), U0(false, false), e0() and h0(), so nobody can tell at a glance what it does. It should use the ordinary, recognisable Fragment and DialogFragment calls instead, with exactly the same behaviour: same dialogs and tags, same arguments, same validation order and same toasts. Sibling click listeners need the same cleanup.

Today the listener switches on a case index. The first case builds a colour picker bundle with "colors" and "selectedColor", attaches it with P0, sets the listener, and shows the dialog with Y0 on owner.c0().y.l() under the tag "ColorPickerDlgFrg". The second case does the same for the style picker under "StylePickerDlgFrg", with either the SVG path or the resource icon array. The cancel case cancels loadTask when present and then calls owner.U0(false, false). The default case validates the name and shows toasts using owner.e0() and owner.h0().getText(...).

The calls themselves are probably fine. The problem is that nothing in their names says what they do. From how they are used, P0 takes a Bundle before showing, so it is setArguments. Y0 takes a manager and a tag, so it is show. c0() is the host activity, and .y.l() on it yields the fragment manager. e0() is the context and h0() the resources. U0(false, false) closes the dialog. Reading the validation rules is hard enough without also having to work out what each of those calls means.

I will switch to the public AndroidX names: setArguments, show(getActivity().getSupportFragmentManager(), tag), getContext(), getResources() and dismiss(). I considered adding small helper methods on the owner dialog, such as a "showChild(fragment, tag)", but that would bring in a new indirection of my own. The standard names are already what every Android developer expects.

The one mapping I want to be careful about is U0(false, false) becoming dismiss(). In DialogFragment, dismiss() is the non-allowing-state-loss, not-from-onDismiss path, and that matches the two false flags. Still, I should confirm U0 really resolves to that internal method before relying on it. getActivity() replacing c0() keeps the same nullability as before. I am not adding null checks, because that would change behaviour, which this cleanup should not do. The SQL strings and validation conditions stay untouched. That covers the 20000 code threshold, the quote escaping, and the icon/colour-changed guard, as well as the ordering of the checks.

The same renaming has to happen consistently in the other listeners. CheckInClickListener uses the same show and dismiss pattern. FragmentClickHandler also needs eventBus.c to become post and y.l().Q() to become getSupportFragmentManager().popBackStack(). AddCategoryClickListener needs its q0_2 import replaced by FragmentManager. TabClickListener shows SubscriptionDialog and HelpFileDialog. Any remaining users of the old names elsewhere in the project still need a look, so the build does not break halfway through.

A test should fix the observable behaviour rather than the names. Clicking the colour button adds a fragment tagged "ColorPickerDlgFrg" whose arguments carry the palette and selected index. The style button adds "StylePickerDlgFrg" with selectedIcon, iconWidth and iconHeight. Cancel cancels a running load task and removes the dialog. Save shows category_name_missing for a blank name and uncategorized_category_reserved for the reserved name. It shows the duplicate-name and style/colour clash toasts only under their existing conditions, and must_select_category_color when colorIndex is -1, with the first failing check winning.